The tab activity and the splash activity identify their background HTTP requests by bare numbers: 26214 for reporting the install referrer, 7 for the version update check and 18 for user info. These numbers are repeated between the places that start a request and the places that handle its result, and nothing says what they mean. I want every request ID in these activities to refer to a single shared, named definition, with no change in behaviour, so the code is readable and the ID at the call site cannot drift from the one at the handler.

Right now MainTabNewActivity calls request(26214) once the install referrer arrives, and doInBackground switches on 26214 to call action.syncInstaller with the referrer fields, uuid and ipInfo. doUpdateVersion calls request(7), and the result switch handles 7 for the update JSON and 18 for user info. Only comments tie these numbers to their meaning. The number 18 is handled here, but the request that sends it is probably elsewhere, so someone reading it has to hunt for it. SplashActivity has the same problem with 21845 and 4101 in its IP-then-system-data chain, so I am fixing both files together.

The request-code constants belong in SealHttpAction, next to the action that carries out these calls. A private constant inside each activity would leave the IDs scattered across files again. These values are used as case labels, so each constant has to be a static final int compile-time constant, or the switches will not compile. Each one must also keep exactly the same numeric value as the literal it replaces: 26214, 7, 18, 21845 and 4101. I still need to check whether SealHttpAction already defines some of them and, if so, what values they hold. If two codes in one switch shared a value, the compiler would reject the duplicate case. It is harder to catch a value that differs from the literal at a call site I have not converted yet. So I will also search the project for other request(18) or request(7) calls and any other handler for these codes.

Behaviour should be unchanged. A test should check that each named code equals its old literal. It should also check that starting the update request and the referrer request still reaches the same doInBackground and onSuccess branches. In the splash flow, a failure or a null result on the IP request should still go on to request system data.